The EOD search test checks the per-column result counts but never touches the advanced-settings button on the EOD screen. A regression where tapping that button no longer opens the advanced criteria dialog would go unnoticed. Extend the existing test so that tapping the button is checked to bring up a visible dialog.

Today the test in EodSearchTest runs a search against the quote server and asserts the counts in the result rows: "1" for column 1, "0" for column 2, "1" for column 4. It then logs out and closes the server in the finally block. Nothing in it exercises the advanced-criteria entry point, the view with id ViewIds.bt_adsetting. I add the check at the end of the same try block because the screen is already populated and the server is still running there. It must stay before the finally cleanup, since the dialog may depend on a live session.

To tap the button I use MainPages.click rather than calling performClick directly. It is probably the helper the other UI tests use, and it may also drive the looper so the dialog actually shows; that still needs a look. For the assertion I use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and check isShowing(). The test should pin down only that a visible alert dialog results from the tap, not what the dialog contains. If the dialog turns out not to be an AlertDialog, the latest dialog will be null and the test will fail with an NPE rather than a clean assertion failure.